Two end-to-end tests, PlanRecipeFromLinkTest and PlanDishTest, each spell out the same long sequence for getting to the dish picker: add a lunch, wait for the meal, wait for the picker's category chips. When the timing of that screen changes, both copies must be fixed the same way. The sequence should live in one shared place.

Right now, after opening the planner, each test calls MealSteps.addLunch. It then waits for MealDetailsActivity and for meal::isDataDisplayed, since the meal's own load redraws its dishes. Next it waits for AddDishActivity. Last, it waits until recyclerCategList has a first child that AppDriver.laidOut reports as laid out. Only one of the two copies carries the comment explaining the meal wait, so they have already started to drift. I'll move the whole sequence into MealSteps as openDishPicker, because MealSteps already holds addLunch, openPlanner and importLinkTwice, and the tests read as a chain of those steps. The helper keeps the waits in the same order and with the same description strings, so timeout messages stay the same.

Each test then calls one step. The imports for RecyclerView, AddDishActivity and R become unused here and should go. MealDetailsActivity stays, because this test still waits for it after the import. PlanDishTest keeps R because it clicks btnEnter. No new assertions are needed. Both tests should still reach the picker and pass exactly as before.